Location permission requests made for opening a gate come back with their own request code. The permission-result handling ignores that code, so even when the user grants both location permissions, the gate flow treats the answer as a denial and cannot go on. Grants for this request should count the same way as grants for the ordinary location request.

Right now checkRequestPermissionsResult in LocationManager only recognizes REQUEST_CODE. Any other request code falls through and the method returns false without any message. The gate-opening path asks for permission under REQUEST_CODE_OPEN_GATE, so its result always reads as a failure, whatever the user picked. The fix is to accept REQUEST_CODE_OPEN_GATE in that same condition, so both codes share the existing check. That check needs more than one entry in grantResults, with both the first and second equal to PERMISSION_GRANTED. A result array shorter than two still counts as denial. I'm extending the current branch rather than adding a separate one because the checks and the follow-up handling are identical. A second branch would only duplicate them.

I'll update the comment above the check so it names both codes. I still need to look at the callers to see whether they react differently depending on which code came back, for example opening the gate after a successful grant. Tests should cover several cases. REQUEST_CODE_OPEN_GATE with two grants returns true. The same code with one denial, or with a one-element array, does not return true. An unrelated code still returns false.